The message adapter's load-more callback is typed against a listener interface that lives in the news screen. That ties the adapter to that fragment. Meanwhile the adapter's own `OnLoadMoreListener` interface is empty and useless. Other message screens should be able to hook into "load older messages" without depending on the news screen.

Right now `MessageAdapter` imports `NewsFragment` only so its `onLoadMoreListener` field can be typed as `NewsFragment.OnLoadMoreListener`. Yet the adapter already declares its own `OnLoadMoreListener` interface, and that interface is empty. The result is that the adapter, which shows messages for a `thread`, is coupled to one particular fragment's callback type. Any other host, such as the message detail fragment, would have to implement the news fragment's interface.

I'll give the adapter's own interface a `loadOlderMessages(int thread)` method and retype the field to it. Then I can drop the `NewsFragment` import. I'm passing the thread id because the adapter already tracks `thread`, so the host knows which conversation to page. Every class that currently implements `NewsFragment.OnLoadMoreListener` and assigns itself to this field needs a look. Each will probably have to switch to `MessageAdapter.OnLoadMoreListener` and match the new method signature. The code that triggers the load inside the adapter also needs checking. A test should confirm that scrolling to the top calls `loadOlderMessages` with the adapter's current thread.